The adapter for the backward "more entries" leaderboard query does not match that query's data model. Its top-level adapter reads and writes a `CompositeMetrics` type rather than the query's own `Data`. The entries adapter reaches into the fragment adapter through a member that no longer lines up, and it fills a `MoreEntries` property under the wrong name. The adapter should parse and serialize `LeaderboardMoreEntriesBackwardQuery.Data`, and leaderboard entry fragments should land in the matching `MoreEntries` field. This matters because paging backward through a leaderboard depends on decoding this response correctly.

Today the `CompositeMetrics` object inside `CpuFrequencyMetrics` implements `a_2<com.netflix.nfgsdk.internal.graphql.data.c.CompositeMetrics>`. Its `fromJson` loops over `RESPONSE_NAMES` for "ngpLeaderboard", fills a nullable `NgpLeaderboard`, and builds a `c.CompositeMetrics`. Its `toJson` writes that field through the nullable `NgpLeaderboardAdapter` wrapper. For each entry, the `MoreEntries` adapter reads the fragment via `CpuFrequencyMetricsCollectorInitializerAdapter.FragmentAdapter`. It then passes the result to a `cpuFrequencyMetricsCollectorInitializer` parameter, and `toJson` reads the same property back.

The problem is that these targets probably no longer match the model classes. The query this adapter serves is the backward "more entries" query, whose root type is probably `LeaderboardMoreEntriesBackwardQuery.Data` with an `ngpLeaderboard` field. `MoreEntries` probably exposes the fragment under `leaderboardEntries`, and the fragment adapter's entry point is probably `Root`, not `FragmentAdapter`. Neighbouring adapters are getting the same alignment. The forward query's adapters now use `LeaderboardMoreEntriesForwardQuery` and its `ngpLeaderboard` field. The top-entries adapters now use `OnNGPLeaderboard` and `NgpLeaderboard_previousOccurrence`.

I'm keeping the adapter generic over the concrete `Data` type rather than moving to `a_2<Any>` with casts, as `TopCoresAdapters` does. A typed adapter catches mismatches at compile time, and nothing here needs to handle several types. I'm also keeping the object name `CompositeMetrics` and the local variable `cpuFrequencyMetricsCollectorInitializer`. Renaming them isn't needed for correctness, and callers may refer to the object by name. Parsing behaviour stays as it is. `ngpLeaderboard` stays nullable, so a response without that key still yields `Data` with null. The fragment is still read for every entry with no type-condition guard. A missing `__typename` is still handled only after the fragment read, through `b8.f_2.a(reader, "__typename")`.

I still need to check a few things. `Root` should offer `fromJson` and `toJson` with the same reader, writer and `customScalarAdapters` signatures. Any code that consumed this adapter's output as `c.CompositeMetrics` has to move to the new `Data` type. A test should round-trip a backward-query response and check that entries come back in `leaderboardEntries`. It should also cover a null or absent `ngpLeaderboard`, and confirm that a missing `__typename` is reported only after the fragment fields are consumed.